Screens read appearance settings from SettingsRepository through several different accessors. The shared-text dialog uses getSelectedTheme, getTextTheme with slots like title, saveButton and dialogText, and getEditorFontSize. Other screens use properties such as appTheme, fontFamily or theme. Because of this, a change to the theme, font style or font size can reach some screens differently from others. Every screen, including the dialog, should take theme, text appearance and editor text size from one consistent set of settings. Then a user's choices show the same everywhere, and the dialog's views can be checked in tests.

Today SharedDialogActivity sets its theme from settings.getSelectedTheme().dialogThemeRes before setContentView. It styles the toolbar title, save button, count label and editor from getTextTheme() slots named title, saveButton, dialogText and descriptionText. It sizes the editor with getEditorFontSize().toFloat(context) in pixel units. Other screens are moving to the property-based repository surface: theme, fontStyle and fontSize. Once that happens, this activity is the odd one out and would drift from what the theme selection screen previews.

I map each use onto the shared properties. The theme becomes settings.theme.dialogThemeRes and still has to be set before setContentView. For text appearance, the toolbar title takes headline6Style, the same headline6Style that WebViewActivity and LabelListActivity use, and the save button takes buttonStyle. The count label takes body2Style and the editor takes body1Style. Editor size comes from settings.fontSize.getTextSize(context), kept in COMPLEX_UNIT_PX because getTextSize already converts for the context, the same as ThemePagerAdapter does for its preview. The text watcher has to stay before setText so the count reflects the shared text.

I also drop private from viewModel so tests can reach the dialog's state, the way LabelListActivity opens its fields. The older accessor names are probably still referenced elsewhere and need a search before they are removed. A Robolectric test should set theme, fontStyle and fontSize on the repository and launch the activity. It should then check that the editor's pixel size matches getTextSize and that each view's typeface matches its style. It should also check that a changed theme reaches the dialog.